The factory that builds VideoViewModel is called PlayListViewModelFactory. The one that builds SettingsViewModel is called SelectionViewModelFactory. The share and formatting helpers sit in app.util2. These names don't match what the classes are for, which misleads readers. Rename them consistently across every caller so the names say what each thing provides.

In VideoActionListener, when a playlist is set, the code asks ViewModelProvider on the fragment's activity for the activity-scoped VideoViewModel, built through PlayListViewModelFactory. It then calls removePlaylistVideos and drops the video from the fragment's list. It also imports ShareUtils from app.util2. The factory is named after playlists but hands out the general VideoViewModel. Other screens use it too: folder lists, search, and the toggle fragment. So the name is simply wrong, and the settings factory has the same problem.

This is a pure rename, so behaviour has to stay the same. The ViewModelProvider owner, the class requested and any keys are untouched. Callers therefore still share the same instances, and that matters here because the playlist screen observes this very instance. In this file only two things change: the factory becomes VideoViewModelFactory and the util package becomes app.util. Every other caller, in both Kotlin and Java, has to move too, or the build breaks. Compiling cleanly is the real test, plus a quick check that removing a video still updates the playlist screen.